When ICE reaches CONNECTED, the observer posts an RTCIceConnectedEvent that carries a boolean. Today that boolean is documented and named as "which side started the call". Handlers actually need to tell a video peer connection apart from the audio one. The flag should carry that meaning, clearly named and documented, across the base observer and the track-based observer built on it.

PeerConnectionObserver keeps a private final boolean named initiator. It takes it through the four-argument constructor, and the three-argument constructor defaults it to false. It passes it to new RTCIceConnectedEvent(...) when onIceConnectionChange sees CONNECTED. The Javadoc says handlers use it to learn which side started the call. That is not the distinction subscribers need: they need to know whether the connection that just came up is the video one or the audio one. Keeping the name initiator would mislead both callers and readers. The value is only stored and forwarded, so the fix is to give it the intended meaning. I rename the field and constructor parameter to video and rewrite the comment to say it separates a video connection from the audio one.

RemoteTrackObserver forwards the same flag to super through its constructors, so it needs the same rename. Its one-argument-shorter overload should be renamed too, so that nobody passes a role where a media kind is expected. The parameter stays a plain boolean and the no-flag constructor still defaults to false, which now means "not video". Every place that constructs these observers with an explicit flag still needs a look, to make sure it passes the media kind and not the call role. The same goes for RTCIceConnectedEvent and its subscribers, which should read the value as video. A test should check two things: a CONNECTED transition on an observer built with true posts an event carrying true, and the default constructor posts false.